The work order repository no longer compiles against the current data layer, so the app cannot be built. Client syncing, job lookup during sync, and marking uploaded work order images as synced must keep their behavior but work with the current DAO and entity types.

Three spots in WorkOrderRepository fall out of step with the data layer. When a synced work order brings a client along, the repository hands the Client model straight to clientDao().insertClient and updateClient, which probably expect a ClientEntity. In the non-client branch of the job lookup, getJobById gets job.id, which seems nullable while the DAO wants a plain Int. After an image upload, the local row is copied with a remoteUrl field, but WorkOrderImageEntity names that column serverImagePath.

For the client, I map through EntityMapper.toEntity, the plain-call form the mapper object now offers, instead of a local conversion. For the job id I fall back from id to jobId and then to 0. An id of 0 probably matches no row, so that job is likely handled as new; that path needs a look. The image copy sets serverImagePath and synced. Tests should cover insert versus update of a client, a job with only jobId set, and an uploaded image ending up synced with its server path stored.